The request delegate still uses the old dataflow-id helper object and an older accessor on OrbuActivator for channel states. The project has moved to a different dataflow-id utility API and exposes channel states differently, so the delegate should follow those APIs while behaving exactly as it does now. The hex form of the `x-tt-dataflow-id` extra and the effective-hint flag sent to the event report must come out unchanged, and handler dispatch per channel must keep working.

Today the delegate reads `x-tt-dataflow-id` from the extras as a nullable String. It turns it into a hex form with `DataflowIdUtils.toHex` and derives `effectiveHint` as the negation of `DataflowIdUtils.isHexEmpty` on that hex. The hint goes to `TtkAdapter.getEventReport()?.onRequest` for every request, intercepted or dispatched. Later, in the dispatch path, it looks up handlers with `OrbuActivator.getChannelStates()[request.channel()]`. I plan to switch to `formatDataFlowId` and the `isInvalidDataFlowId` extension from `dataflow.util`, and to read `OrbuActivator.channelStates` as a property. These are call-site swaps only, and the other code stays as it is.

The risk is meaning, not syntax. `formatDataFlowId` has to accept null, because a missing id arrives as null. I still need to check that `isInvalidDataFlowId` rejects the same set of values that `isHexEmpty` did; otherwise the hint reported for requests without an id could quietly flip. I also need to confirm that `channelStates` holds the same map that `getChannelStates()` returned, so the unchecked cast to `List<RequestHandler<Payload>>` and the first-non-null handler selection behave as before. Other callers of the old helper object probably need the same migration. Tests should cover three cases: the hint is false for a null id, false for one that does not format, and true for a valid id. A test should also check that a registered NETWORK handler is still reached through the channel-state lookup.